The curved time-text view set extends a base type with an unclear name from an unrelated package. Its accessors are single letters (F, E, D), so nobody can tell which returns the title, the divider or the clock. The wanted outcome is a clearly named base type in the time package with descriptive accessors, so TimeText reads plainly.

CurvedTimeViews subclasses d_2, imported from com.bumptech.glide. It overrides F to return title, E to return divider and D to return clock. Each is a LegacyPermissionRequester wrapping a CurvedTextView with the value 3. PlainTimeViews has the same shape but uses TextView and 4. TimeText holds one of the two as its binding and calls F, E and D. That caller is what makes the letters hard to follow.

I'll add an abstract TimeTextViews in app.wear.time with clockView, dividerView and titleView. Both view sets will extend it, and TimeText's binding type and call sites will switch over. I'm keeping a base class instead of merging the two classes, because the cast types and wrapper values really do differ. Any other subclasses or callers of d_2 still need a check. A test should confirm that setting a title and its colour reaches the title view, that a null or empty title hides both title and divider, and that the divider text is the middle dot.